The binding classes look up their child views through a project-local helper, `viewutil.ViewFinder`, when they should use the standard AndroidX view-binding lookup. The item and fragment bindings should use the library's `findChildViewById` instead. That way they behave the same as ordinary generated bindings and stop depending on a custom utility.

Right now `ItemHomeImageTextScrollCardBinding.bind` finds the `recyclerView` and `title` children with `ViewFinder.findChildViewById`. It casts each result and sets `ok` to false when a lookup returns null. The same helper shows up in the other binding classes in this package, including the scroll-card, reply bottom sheet, message and feed bindings. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (view, id) arguments and also returns null when the child is missing. So I can swap the import and the call sites and keep the null checks, the `IdRes` ids and the control flow exactly as they are. Rewriting the lookups as plain `findViewById` would diverge from how generated bindings behave, so I avoid that.

This only works if every binding file changes together. Otherwise some files would still import `viewutil.ViewFinder`. Once nothing references the helper, it may be removable, but that still needs a check. The project also needs the viewbinding artifact on its classpath. A test should bind a layout that has both children and one that lacks the title, and confirm that lookups still succeed and that the missing-view path still fires.